Several names in the link-routing and main-screen code misdescribe what they hold. The routing log message names a method that isn't the one running, and a detail-page parameter called "category" is actually an article id. Rename these so logs and code read truthfully, with no change in behavior.

In LinkRouter, handleLink logs with the prefix "LinkFactory.execute()". That points anyone reading the logs at a method that doesn't match the one producing the message. openDetailPage reads the "id" query parameter into a local called category and passes it to HairstyleDetailActivity.launch as if it were a category. It is really the id of the detail item, so I'll name it articleId and make the log say "handleLink()". The other routes probably deserve a similar check for mismatched names.

The same cleanup continues elsewhere. In MainActivity, loggedIn and loadLoginState actually hold PromoManager.isEnabled, so they become promoEnabled and loadPromoState. The redundant Context cast goes, along with its import. The channel local is renamed from token, and the splash click-listener parameter loses its stray "1". None of this should change runtime behavior. A test only needs to pin down that a detail link still launches HairstyleDetailActivity with the id and title query values unchanged.